When a copy, move, send or receive operation cannot reach the remote device on port 7000, or the command fails to go out, the transfer client gives no sign of it. The exception is only printed, a socket is still handed back as if all went well, and the progress listener never hears about the failure. The UI can then sit waiting on a transfer that will never happen. Every one of these paths should report an error to the listener, and no half-open socket should be left behind.

Right now the static send method in CopyManager connects with a 1000 ms timeout, writes the command through sendCmd, and optionally closes the socket. Any exception is caught and printed, and the socket is returned anyway, as the Javadoc says. The result of mSendCmd.send is ignored, though it apparently returns a boolean. So callers can't tell success from failure. In cases 2 and 3 the caller seems to branch on whether a usable socket came back, but send never signals failure. In case 1 (copy_file or move_file) the result is dropped entirely.

I'll make send return null on any failure. A false from mSendCmd.send becomes an IOException thrown inside the existing try, so it goes through the same catch. In the catch I close the socket, wrapped in its own try, and return null. That keeps send's signature, so current callers still compile, and it fits the null checks the callers already appear to use. Throwing a checked exception to callers would mean touching every call site for little gain. I'll also update the Javadoc so it describes the new contract.

At the call sites, case 1 calls listener.Error() when send returns null. Cases 2 and 3 gain an else branch that calls listener.Error() instead of quietly breaking. I still need to check that socket can't be null when the catch runs. It should be assigned before connect, but that needs a look. Other callers of send elsewhere in the project may also rely on a non-null return and should be checked.

A test should cover three cases: an unreachable IP makes send return null and makes the listener's Error fire exactly once; a false from sendCmd does the same; and a successful send still returns the socket.